The daily stats task in the launcher leaves dead code behind after reporting battery conversion events. It builds a fresh event map and two summary strings, and none of them is ever used. This clutters the reporting path and misleads readers about what gets sent. The dead code should go, and reporting, the saved prefs and the reset should stay exactly as they are.

After the MobclickAgent.onEventValue calls, the run method in DailyStatsTask reassigns event_data to a new HashMap. It then writes three StatsPrefs values and builds real_install_bat_30m_info and real_conv_bat_30m_info from the daily counts and rates. Finally it calls BatStatsUtil.reset. Within this block, nothing reads the new map or the two strings before reset runs. That makes them pure leftovers. The string concatenations have no side effects, so deleting them changes no behaviour.

I'm removing only these unused locals. The StatsPrefs.put calls, the event reporting and the reset keep their current order. I need to check that event_data is not read after this block later in the method. If it is, dropping the reassignment would let later code see the old map. Any test should confirm that the same Umeng events fire and that the three prefs are saved before the reset, as they are today.